The word-of-the-day widget can break when the server answers with something that is not a word, such as an HTML "service unavailable" page. It should show the usual "host not found" text instead, as it does when the server is unreachable. While the word is loading, the widget should also visibly show its progress bar.

In WidgetUpdateService the code switches the RemoteViews to the progress bar by making progressBar_widgetPB visible and hiding texto_widget. Those visibility changes are never pushed to the widgets before WidgetUpdateTask starts, so the user probably never sees the loading state. I'll get the ids for MyWidgetProvider through a ComponentName and call partiallyUpdateAppWidget right away. A partial update only applies the visibility changes and leaves the rest of the widget as it is.

The bigger problem is in the background task. When the response isn't null, it passes it to JsonParser.parseEntryHeader and then calls header.getGloss() to build the second request URL. If the body isn't the expected JSON, that header is probably null, and the getGloss call would fail. I'll add a null check that returns the widget_host_no_encontrado string, the same text the unreachable case shows, so the text stays consistent. The test should cover both cases: no server at all, and a local server on the configured port that returns a plain HTML page. Both must end with the not-found text in texto_widget.